The nominee declaration fragment has small readability problems. The upload part name is built with a pointless empty-string concatenation. The comment on DeleteTask claims it also runs after a rejected registration, which misleads readers about when records are removed. Tidy both without changing behaviour.

In the multipart params, the part name is built as fileName + "" + ".jpg". The empty string adds nothing, so fileName + ".jpg" gives exactly the same name. This matches the wider tidy-up of redundant casts, String.valueOf calls and unclear parameter names in the neighbouring fragments. The part stays keyed by filename, and the bytes still come from getFileDataFromDrawable(bitmap), so the request body does not change.

The DeleteTask Javadoc says it runs after a rejected registration and at the end of the upload chain. I believe only the end of the upload chain really starts it. Before narrowing the comment, I still need to confirm that by checking every place DeleteTask is executed. If a rejection path does start it, the comment should stay as it is. Neither edit changes runtime behaviour, so no new test is needed. An existing upload check could confirm that the part name still ends in ".jpg".